The Robolectric job tests (HouseJobsTest, ServiceJobsTest, UserJobsTest and others) each carry private copies of the same small helpers. These helpers collect a view's texts, find and tap a view by its text, wait for a toast, feed an image back from the picker, and reset the default EventBus between tests. The copies have drifted. Some report the visible texts when a lookup fails and some do not, and the photo helpers write different files. The suites also carry unused imports. I want one shared, consistent set of these helpers so every suite behaves the same, with no leftover unused imports.

HouseJobsTest has its own private texts(view), which walks all(view) and keeps the text of every TextView. Its @After method freshEventBus reflects into EventBus's defaultInstance field and sets it to null so screens from earlier tests stop hearing e-sign events. Its addPhoto writes a few fake PNG bytes to a file in cacheDir, taps the picture tile, grabs the picker screen and hands back a Matisse selection path. ServiceJobsTest and UserJobsTest each define their own find, tapText, a toast waiter (toast / seeToast) and a picker helper, and the copies differ. ServiceJobsTest's tapText adds the root's texts to the failure message, while UserJobsTest's does not.

The shared test helper file already holds waitUntil, lastToast, nextScreen, tap and loginByCode, so that is where these belong. I'll add View.texts() as an extension there. Making it an extension rather than a top-level texts(view) keeps call sites like listing.texts() readable. It also avoids a clash with any suite that still has a private function of the same shape. I'll add forgetEventBusSubscribers for the EventBus reset, pickImage(screen, opener, name), waitForToast, View.find, tapText and tapInDialog. I'll use the ServiceJobsTest flavour of tapText because naming the texts it did see makes a failed wait easier to diagnose. pickImage writes into filesDir under the given name with a nanoTime suffix in the content, so repeated picks of the same name still produce different bytes.

In HouseJobsTest, freshEventBus becomes a one-line delegation to forgetEventBusSubscribers, keeping the @After hook. addPhoto stays as a thin wrapper that resolves the tile at the last adapter position and calls pickImage with "photo.png". The house suite's photo becomes a file under filesDir with text content rather than cacheDir with PNG-looking bytes. That is fine only if the server and app don't sniff the image header. I probably need to check that, because the old bytes started with a PNG signature on purpose or by accident. Every texts(x) call turns into x.texts(): rowWith, the listing check, the history row's "重新发布", the document viewer's decorView and the cohabitant deletion wait. The private all helper stays because shown() and the FileReaderView wait still use it.

With the logic moved, many imports go dead in HouseJobsTest: JsonElement, JsonParser, Initial, Matisse, File, the okhttp3 classes, EventBus and ShadowToast. The other suites lose their duplicated find/tapText/toast/dialog helpers and their Matisse, File, ShadowToast and similar imports. Their calls have to be renamed to waitForToast and pickImage where the old names differed, and I still need to walk every call site for that.

A name collision is the main risk. A suite that keeps a private tapText or find beside the top-level one compiles but silently shadows it, so I'll make sure each copy is actually deleted. UserJobsTest keeps its own latestDialog returning Dialog?, which doesn't conflict with tapInDialog reading ShadowDialog directly.

There is no new behaviour to test here. The existing job tests are the check. The house tests for photos, row lookup and cohabitant deletion must still pass. The EventBus reset must still isolate one test from the next, and a tapText miss in any suite should now name the texts it found.